In the order list, when two reloads of the first page are in flight and both get answered, the orders show up twice. A first-page reply should replace what is listed, not add to it, so each order is shown once however many reloads are answered.

In the reply handler, each order from the server has its VIP flag copied onto its son entries, then the batch goes into mDataResources with addAll, and the paging cursor is read from the whole list after that. Nothing empties the list first. If a refresh and a second reload, say from an order event, both ask for the first page and both replies arrive, the second addAll lands on top of the first, and the page repeats. I could try to cancel or ignore the earlier request, but the request params already tell me which kind of reply this is. A first-page request carries no orderId cursor, so when params.get("orderId") is empty I clear mDataResources before appending. The cursor is taken after the append, so it still comes from the fresh list. Load-more replies carry a cursor and keep appending as before.

The test helper should count adapter changes instead of setting a flag, so a test can wait for both replies. It should post an order event while a refresh is pending and check that the list holds each order once.